The precompiled JTE template classes for BuildConfig.kte and TableConfig.kte don't compile or run against the JTE runtime. Their signatures refer to TemplateOutput, HtmlInterceptor and Content under a gg.rentaren package, but the runtime types live under gg.jte. The render and renderMap entry points therefore can't be called by a precompiled template engine or by the typed template wrappers. These classes should use the real JTE runtime types so that both static and dynamic rendering of the build config and the table work.

The generated JteBuildConfigGenerated class has render and renderMap methods that take a gg.rentaren.TemplateOutput and a gg.rentaren.html.HtmlInterceptor?. The sysProp1 helper, which wraps a System.getProperty lookup as template content, builds an anonymous gg.rentaren.Content whose writeTo also takes a gg.rentaren.TemplateOutput. Those are the runtime interfaces JTE hands to a precompiled template, and they belong to gg.jte. The project's own group name seems to have been applied to the runtime imports as well, perhaps by a package rename that went too far. Only the runtime type references are wrong. The generated classes themselves can stay in the project's precompiled package, because the engine looks them up by that package name.

The fix is to change only the fully qualified references to gg.jte.TemplateOutput, gg.jte.html.HtmlInterceptor and gg.jte.Content. The template body, JTE_NAME and JTE_LINE_INFO stay as they are. I could regenerate these classes from the .kte sources instead of editing them, but the outcome should be the same. A small edit keeps the line-info table aligned with the current templates. JteTableConfigGenerated has the same wrong references in render and renderMap and needs the same correction. Other generated or hand-written code that still mentions gg.rentaren runtime types probably needs the same look.

A test should exercise both paths. One is the static typed wrapper, which calls render directly. The other is a dynamic one built from TemplateEngine.createPrecompiled with ContentType.Plain and the precompiled package, which goes through renderMap. The test should check that the package line, the data object header, the camel-cased constants (appVersion, commitHash, kotlinVersion) and the user property from sysProp1 appear in the output. It should also check that no package line is emitted when pkg is empty, and that the table renders its rows for a non-empty list and the "The list is empty!" cell for an empty one.